Several test classes each carry their own copy of the "load more fails, then the user retries" routine, and the offline case is spelled out by hand every time: setting the proxy port to a dead value and then restoring the tunnel port. The copies have drifted. One scrolls with scrollToEnd, one only counts toasts, and one probes for a free port on the http proxy. All list screens should get the offline-then-retry check in one shared, consistent form so the tests agree and are easy to keep right.

Right now ArticleTest holds a private failThenRetry that resets ShadowToast, scrolls to the last row, waits for the hint toast, runs the mend, and scrolls to row 0 and then back to the end. ToolsTestCase has a near copy that uses scrollToEnd. ShopCase has loadMoreFailsOnce, which only waits for the toast count to grow and never checks the text. CollectTest opens a ServerSocket to get a free port and sets http.proxyPort. In both ArticleTest tests, and in DemandsTest and AgreementsTest, the offline step is two lines: set https.proxyPort to 1, then call failThenRetry with "网络异常，请稍后重试！" and a mend that puts the tunnel port back.

I want failThenRetry in AppTestCase, where row and count already live. I'll base it on ArticleTest's version but read ShadowToast.getTextOfLatestToast() directly, so the base class doesn't rely on a toast() helper. Next to it goes offlineThenRetry, which wraps the proxy-port trick. Then ArticleTest, DemandsTest, AgreementsTest and CollectTest all call that, and the private copies and ShopCase's loadMoreFailsOnce go away along with their unused imports. Callers of loadMoreFailsOnce need a look. ShopCase passed an explicit last index, so its callers must still reach the same row once the routine uses count(list) - 1.

The ToolsTestCase copy scrolled with scrollToPosition, and the shared version scrolls through row. Demands and agreements lists should be checked to make sure row reaches the last item the same way. CollectTest also moves from the http proxy to the https one, so its request path should be confirmed to go through the tunnel. The tests should still pin down the exact hint text and the row counts after the retry: 25, and 12 for collect.